Cropping black borders off a picture and saving the result to the gallery can lose the user's photo. When the gallery refuses the cropped image, for example because its database is full, the original file should still be there afterwards, and the caller should get null so it knows nothing was saved. Today we have no guarantee of that. The source should only go away once the cropped copy has really been taken in. The successful path should keep working as now: the original is removed and the crop lands in the public Pictures directory.

The existing test builds a 200 by 200 black-framed PNG, passes its path to cropBlackBorders, and checks three things. The source file no longer exists. The returned path sits in the public Pictures directory. The crop is 170 by 130 with a corner pixel whose red channel exceeds 240. Nothing covers the case where the MediaStore insert fails. I still need to read cropBlackBorders closely. It probably deletes the source before the gallery insert, or it lets the insert's exception escape after the source is gone. Either way a full or broken media database would cost the user the original. Nearby code has a related habit: a stream in the saving code was not closed on any path, and copyStream swallowed read errors. That leaves me wary of how failures are handled here in general.

The behaviour I want is simple. If the gallery cannot take the crop, cropBlackBorders returns null, and the file at the given path is left untouched. The source is deleted only after the insert succeeds. I will not make the method throw. The other helpers in this class, such as the collage save, already signal failure by returning null, so callers expect that convention.

To test this I will register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert throws SQLiteFullException, which is the realistic way a gallery insert fails on a device. Its other methods return null or 0, because the crop path should not need them. Faking at the provider level is better than mocking the helper, because it exercises the real resolver call that cropBlackBorders makes. Both tests need the same framed input, so I will move its construction into a private static framedPicture() that writes the PNG and returns the File. The success test then keeps its assertions unchanged.

The new test should check exactly two things: cropBlackBorders returns null, and the source file still exists. I am not asserting anything about a leftover file in Pictures. That depends on how the implementation orders its writes, and the user-facing promise is about the original. The registered provider could leak into other tests. Robolectric probably resets ShadowContentResolver between tests, but I should confirm that so the success test is not affected.